When a Bluetooth DFU upgrade finishes, whether it succeeds or fails, the upgrade screen cancels the Nordic DFU progress notification using the hard-coded number 283. If that number ever differs from the id the DFU library actually posts under, the notification stays on screen. The cancel should always target the library's own notification id.

Right now UpgradeBlueZipActivity cancels the notification with mng.cancel(283) in two places: the delayed failure path before tipUpgradeFail(), and the success path that shows resultRl and the upgrade_success image. The comment next to the failure call already states the problem: the id must match the one the notification was posted with, or it stays visible. The 283 is a bare literal copied from somewhere, so nothing ties it to the DFU library. A library update could change the id and nobody would notice. I'll reference the library's public constant, DfuBaseService.NOTIFICATION_ID, which needs a new import beside DfuServiceInitiator. That beats adding a local constant, which could drift just like the literal.

This follows the same cleanup going on elsewhere, where message ids such as 4261 and 4277 are being replaced by named constants on BravolorDeviceManager. No runtime behaviour should change as long as the constant matches the id the library posts with. It's worth checking that the library version in use exposes NOTIFICATION_ID publicly. A manual check should confirm the notification goes away after both a failed upgrade and a successful one.